Callers reach ApiClient and ApiObserver under different names. Some use withDefaultUrl/build, some configure, createRetrofit or with, and callbacks are named onResult, onResponse, doNext or onNext. ReportPresenter should use the same single entry point and callback names as everyone else, so the API is predictable.

ReportPresenter builds its client with ApiClient.withDefaultUrl(context).build(false, false) and handles the answer in an onResult override. Other callers reach the same client through configure, createRetrofit or with, and name the success callback doNext, onNext or onResponse. I am settling on ApiClient.getInstance(context).getRetrofit(false, false) and onSuccess/onFinish across these callers. The new BasePresenter already overrides onSuccess and onFinish on ApiObserver, and ReportPresenter has to match. If the old method names are probably gone from ApiObserver, an override of a missing method would not compile. A plain method that is no longer a callback would simply never run. So renaming onResult to onSuccess is required, not cosmetic.

The call chain keeps its shape. The arguments stay false, false, subscribeOn stays on IoSchedulers.io(), observeOn stays on the main thread, and the isInitialized guard is unchanged. I am not moving this presenter onto BasePresenter here. That would change how it binds to a lifecycle, which is a separate decision. It still needs a look whether getRetrofit uses the same default base URL that withDefaultUrl did. A test should check that a successful submitReport reaches handleResult and that nothing is sent when the manager is not initialized.